When a user copies text containing a character's keyword and then opens or returns to the home screen, nothing happens. The home screen should notice the keyword on the clipboard and offer to jump to that character. This lets shared keywords bring people straight to a chat.

Today MainActivity's setup only requests greeting messages, updates the launch state and checks the rename dialog. The clipboard is never looked at. The keyword matching already exists in KeywordJumpManager.matchClipWord, and the word list comes from requestWordSource. What is missing is a trigger on the home screen. onCreate is the wrong place, because Android only lets an app read the clipboard while its window has focus. So I override onWindowFocusChanged and call matchClipWord(this, curTabId, "") when hasFocus is true. This also catches the user returning with a newly copied keyword. Focus can come and go often, so I should check whether the manager suppresses a repeat offer for the same clip.

The keyword list arrives in the background. The first focus change may therefore happen before the list is loaded, and a later focus change has to get another chance. The test should use a stubbed backend and put "快来和陆辰聊天" on the clipboard. It then builds MainActivity and keeps firing windowFocusChanged(true) until a dialog shows whose message is jump_ask_title formatted with "陆辰".